Lookups of debug files by name or resource, and reads of store attributes, still cast results by hand to debugFile or String. Now that the collections carry typed elements, these casts are redundant, clutter the code and draw compiler warnings. They should go, with no change in behaviour.

Today getFile(String) looks up debugfiles by the plain name, then by the name plus ".intertest", and getFile(IResource) looks up by res.getName(). Each of these lookups casts the result to debugFile. The casts were needed when debugfiles held raw Objects. The map now probably carries its key and value types, so the casts no longer do anything and only produce redundant-cast warnings. The same holds in LoadListing, where the values from store.getAttributes() are cast to String even though the attribute map probably already returns String.

I am only dropping the casts, not reworking the lookups. The fallback order, the null returns and the ".intertest" suffix all stay exactly as they are. The field declarations and getAttributes() need a check to confirm their generic types; otherwise removing the casts will not compile. Other places that cast entries from debugfiles or from the attributes map should be cleaned the same way. No new test is needed beyond confirming that the build compiles cleanly and that a lookup by plain name and by ".intertest" name still returns the same file.